A survey that is not recurring is supposed to show only once, but once the app restarts it shows again. The record of which surveys were seen, and whether they recur, lives only in memory and is lost with the SDK instance. It needs to survive restarts so that users are not asked the same one-off survey again after reopening the app.

Right now SurveyRepository keeps a private `seen` map from survey id to a Date and recurring flag. saveSurveySeen writes into it under synchronized, and isSeenForGood checks that the stored flag is false. The map goes away when the process ends, and ContextHolder builds a fresh repository each time, so every launch starts with nothing seen. I'll give the repository a Context and store the same two facts in a private SharedPreferences file, using keys per survey id: seenAt for the time and recurring for the flag. isSeenForGood then becomes true only when a seenAt key exists and recurring reads false, with true as the default. SharedPreferences already fits the shape of the data and is simple enough for these few values, so I don't need a database or a file format of my own. Its edit().apply() call is asynchronous but becomes visible in memory right away, so I can drop the synchronized block.

The in-memory seenIds set for the current session stays as it is. ContextHolder has to pass the application context into the constructor so the repository does not keep an Activity alive. SurveyStartTest should check that a one-off survey that was dismissed stays hidden after startSurveys runs again and the surveys are saved again, while a recurring survey still shows.